When a connection uses a hand-written custom JDBC URL together with an SSH tunnel, the URL is used verbatim. It still points at the database's real host and port rather than the tunnel's local end, so the tunnel is bypassed. A custom URL that names the configured host and port should go through the tunnel like a generated one does.

Right now the two-argument getUrl returns customUrl untouched whenever it is non-blank, ignoring the host and port it was given. For a generated URL those arguments are how the tunnel's local end gets substituted in. A custom URL never receives them, so with tunnelling on it still aims straight at the database. The fix I want is in the custom branch: if the connector's own host is set, replace the literal text "this.host:this.port" in customUrl with "host:port" from the arguments. I'd rather do that than parse the JDBC URL, since URL formats differ between drivers and plain text replacement works for any of them.

Edge cases: if this.host is null or blank there is nothing to match, so the URL stays as it is. If the custom URL writes the host differently, for example as a name instead of an IP, it won't match and is left alone. The test should set customUrl to 127.0.0.1 with the real Postgres port, connect, and assert that the metadata URL no longer contains that port.